CloudSession still builds on an older session base class and overrides its old method names. Now that the shared session engine info class exposes scene and speaker checks under new names, CloudSession has to follow. Otherwise it no longer compiles, or it quietly stops overriding the base behaviour for cloud calls.

Right now CloudSession extends EngineSession and overrides matchesCallType, doing an exact case-sensitive match on "cloud_call" where null gives false. It also overrides resolveEnabled, which returns its flag unchanged. The base class to follow is SessionEngineInfo. Its methods now carry names like isSceneEnabled, where "video_conf" matches any non-null bizCode, and speakerOnByDefault, which returns false. CloudSession therefore needs to extend SessionEngineInfo and rename its two overrides to match, while keeping the @Override annotations so the compiler catches any further mismatch. The constructor stays as it is: it still passes engineType, sessionConfig and null to super. Probably the SessionEngineInfo constructor has the same three-argument shape, but I should confirm that.

The bodies stay the same, so CloudSession's behaviour should not change. The base class's canAnyoneTerminate check still depends on this being a CloudSession, and that check holds once the superclass changes. Callers that used the old names probably need updating elsewhere. A test should pin down a few things. isSceneEnabled("cloud_call") should be true, while "video_conf", a differently cased value and null should all be false. speakerOnByDefault should echo both true and false, and canAnyoneTerminate should be true for a CloudSession.